The hotel detail view contract has method names that do not match what the screen does with them. The value passed to setPhone shows up as the location, showTags fills the picture row, setAddress shows the comment count, setHours fills the evaluation title, and showContact receives stay dates. showRange's parameter names are also misleading. The contract should describe what each call displays, so presenters stop passing values into the wrong-sounding slot.

Today HotelContract.HotelDetailView reads like a contact card: setAddress, setPhone, setHours, showContact with proxy/type/agency/user ids, showTags, showImages and showCategories. The detail activity uses them quite differently. setPhone writes into tvLocation, setAddress puts the value before the comments suffix in tvCount, setHours goes into tvEvaluationCount, showContact takes start and end dates, weeks and nights, showTags feeds hotelPicAdapter, and showCategories fills the service flow layout. The javadoc on showComments describes its boolean as append-versus-replace, but the flag is meant to decide whether to offer an entry that opens all comments. HotelView.showRange has names like proxyId and typeId, which probably hold the city and a date range. I am renaming each method and parameter after what it displays and fixing the javadoc, instead of moving values between methods, because the screen logic is correct and only the names mislead.

The activity's @Override signatures must follow. Its parameter names (phone, tag, address, hours) still need cleanup. Every presenter call site also has to use the new names, and any other HotelDetailView or HotelView implementation needs a look. A presenter test with a mocked view should check that the address, comment count, stay dates and pictures each reach the intended method.